When a voice detail screen opens, the app freezes until the audio stream has finished preparing, because this work runs on the UI thread. On a slow connection the screen becomes unresponsive. If preparation fails, the loading bar stays up forever and the expert info, images and recommendations are never shown. Preparing the audio should not block the interface. When the stream is ready, the content should appear along with the duration text. If the stream fails at any point, the content should still be shown, just without playable audio, instead of leaving the user on a spinner.

Right now the binder's run method sets the data source on loader.activity.mediaPlayer and then calls prepare(), which is synchronous. Since this binder is a Runnable that touches views, it probably runs on the UI thread, so the whole screen stalls while the network stream buffers. Only after prepare() returns does it make scrollView visible, hide loadingBar and write the formatted duration into timeText. Both catch blocks only print the stack trace, so any failure leaves the scrollView invisible and the loading bar spinning. The comment above the try block says as much.

My plan is to switch to prepareAsync() and move the success work into an OnPreparedListener. That listener reveals the content and sets timeText from mp.getDuration() / 1000 through DateUtils.formatElapsedTime. I'm keeping the millisecond-to-second comment. I could instead push the synchronous prepare() onto a background thread and post the result back, but MediaPlayer already has an asynchronous path with callbacks delivered to the main looper, so that would only add threading code. The Glide loads and the text and recommendation binding after the try block don't depend on the player, so they stay as they are and now run right away instead of after buffering.

Failures can now happen in three places. setDataSource can throw, prepareAsync itself can throw (for example if the player is in the wrong state), and the stream can fail later, which only shows up through an OnErrorListener. All three should reveal the content, so I'll pull the two visibility calls into a small helper and call it from both catch blocks and from onError. onError returns true so the error counts as handled and the completion listener isn't triggered. On error timeText is simply left as it was. The listeners must be set before prepareAsync is called, or a fast prepare could slip past them.

To test, I'd check that run returns without waiting for the stream and that the loading bar hides once onPrepared fires, with 125000 ms showing as "02:05". Other checks: an unreachable voiceUrl still ends with scrollView visible and loadingBar gone, and an exception from setDataSource does the same. Other code that calls start() on the player may also need a look, since it could now run before preparation completes.